When a prescription category row (Medicine, Vaccine, Health or Other) turns out to be empty during binding, the adapter is supposed to drop that row and refresh the list. Today each of the four category branches has to separately record which row is empty, and the deferred refresh quietly skips the removal if nothing was recorded. A branch that forgets to record it would leave the empty row in place and keep triggering refreshes. I want the removal to always target the row being bound whenever an empty category is detected, with less duplicated, easier-to-follow bookkeeping.

Right now `onBindViewHolder` declares a local `empty_row` set to null, and each of the four category branches (category "3", the vaccine branch, the health branch and the "Other" template branch) assigns `data.get(position)` to it in the same place where it sets `is_notify = true`. Afterwards, if `is_notify` is true, the code copies `empty_row` into a final `row_to_remove`. It then posts a runnable on a new `Handler`. The runnable reposts itself while `main_recyclerview.isComputingLayout()` is true. Once layout is done, it removes `row_to_remove` from `data` only if it is non-null, and then calls `notifyDataSetChanged()`.

The row to remove is always the one at `position`, the row being bound. The four separate assignments and the null guard add nothing except chances to go wrong. If a branch sets `is_notify` but forgets `empty_row`, the runnable skips the removal and still calls `notifyDataSetChanged()`. That rebinds the same empty row, which flags it again, so the list probably keeps refreshing and the row never goes away. The null check hides that mistake instead of preventing it.

I'll capture the bound row once, as a final local `row = data.get(position)`, near where the category and sub-category ids are read. I'll delete the per-branch `empty_row` assignments and the `row_to_remove` copy, and have the runnable call `data.remove(row)` without the null check. Capturing the object rather than the index still matters. By the time the runnable runs, `data` may have shifted, for example if other empty rows were removed first, so removing by object reference is correct and removing by `position` is not. Keeping a final local is also what allows the anonymous runnable to capture it, so there is no need to keep the mutable `empty_row` around. I could have kept `empty_row` and only dropped the null check, but that keeps the duplicated assignments I'm trying to get rid of.

Some edge cases need care. `is_notify` is assigned here but not declared in this method, so it is probably a field. If it is never reset to false at the start of a bind, a later bind of a non-empty row would still see it as true. The old null guard would have blocked a removal in that case, but always removing `row` would now delete a non-empty row. I need to check where `is_notify` is declared and reset before relying on this. If two empty rows bind in the same pass, each runnable now removes its own captured row, which is the intended result. Removing an object already gone from `data` just returns false, so a duplicate post does no harm. The `handler` and `runnable` fields are still overwritten on each removal, as before.

A test should bind a list where one category of each kind has an empty backing list, for example an empty `getVaccine_list()` for a vaccine row and an empty `getHealth_array_list()` for a health row. Once layout is idle, it should check that exactly those rows are gone from `data` and the non-empty rows remain in order. It should also bind a non-empty row after an empty one and confirm the non-empty row is not removed. That case pins down the `is_notify` reset question.